Several of our Robolectric test classes fake a device content provider, such as the media store or the phone's contacts, and each one repeats the same do-nothing boilerplate for every method except query. This clutters the tests and invites drift between copies. We want these fakes to declare only their query answer, so each test shows just the data it cares about.

Right now ChatTest's FakeMedia extends ContentProvider directly, and besides its query, which hands back the static cursor, it overrides onCreate to return true and stubs getType, insert, delete and update with null or zero. CircleTest's FakeMediaStore and PeopleTest's Contacts carry the same stubs. The repetition is there only because ContentProvider is abstract and forces all six methods. Since these test classes already share AppTestBase (PeopleTest needs to be moved onto it), I'll put a small abstract nested class there, QueryProvider, that implements everything except query. I prefer that to a separate file or helper, because the fakes only make sense in tests built on that base.

For ChatTest, FakeMedia becomes a subclass of QueryProvider and keeps only its query override. The imports of ContentProvider and ContentValues are no longer needed, and the ZhongziMessage import is unused, so it goes as well. FakeMedia keeps its static cursor field and its behaviour stays the same, as long as the base returns the same values the old stubs did: onCreate true, getType null, insert null, delete and update zero. The existing media tests should keep passing unchanged, and that confirms it. No new test is needed.